The group component's builder asks for the application-level dependency through a setter called `appModule`, but what it takes is an `AppComponent`, not a module. Anyone wiring the group screen reads it as a module and gets confused, especially next to the real `groupModule` setter. Inside the generated class the same misleading name shows up everywhere the dependency is used. I want the builder to name this dependency after what it is, so the setter reads `appComponent(...)`. It should keep rejecting null and still fail at build time when the dependency is missing.

Today `DaggerGroupComponent.Builder` holds a field of type `AppComponent` named `appModule`. It exposes a setter `appModule(AppComponent)` that runs the argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` saying `AppComponent` "must be set" when that field is null. Each provider factory built in the constructor (`apiServiceProvider`, `cacheServiceProvider`, `rxErrorHandlerProvider`, `appManagerProvider`, `applicationProvider`) copies `builder.appModule` into its own private final `appComponent` field. So the type and the error message already say "component", and only the builder's name says "module". That mismatch is the whole problem.

I want a plain rename: the builder field, the setter, the null check in `build()`, and every `builder.appModule` read in the factories become `appComponent`. Dagger names the builder method for a component dependency after the dependency type, so this matches what users expect. I considered keeping `appModule` as a second, deprecated setter next to the new one. That would leave two names for one slot and keep the confusion alive, so I'd rather make the clean break. The explanatory comment in the first factory also names the builder field, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Behaviour should not change. Null is still rejected by the setter. A missing dependency still throws the same message from `build()`. Each factory still copies the reference once, when the component is constructed, so pointing the same builder at another `AppComponent` afterwards leaves an already-built component alone. The one real edge is source compatibility: any caller still doing `.appModule(...)` on this builder stops compiling. I still need to search the project for such call sites, probably in the group activity or fragment setup, and update them at the same time.

A test should check four things. Calling `appComponent(...)` together with `groupModule(...)` produces a working component. Omitting `appComponent` makes `build()` throw `IllegalStateException` whose message names `AppComponent`. Passing null to `appComponent` fails straight away. Building once and then setting a different `AppComponent` on the builder does not change the providers of the first component.